The home-tab update test clicks the "立即更新" button with a raw programmatic click that ignores what the user can actually see. It should press it the way the other job tests now press buttons, so the test only passes when a user could really tap that button.

Right now the test finds R.id.button on the update dialog and calls performClick. That fires the listener whether or not the button is showing or usable, so the test would pass even if the button were hidden. The reward header items showed why this matters: their rules button was wired only when there was no top data. Tests that opened AwardRulesActivity directly never noticed. Those tests now open the header, tap "more" through ShownText.tap, and check the started intent.

For consistency I want every user-facing press in these job tests to go through ShownText.tap. WayInTest is moving the same way. I expect tap checks that the view is really on screen before clicking, but I still need to confirm exactly what it checks. I am not adding a separate visibility assertion, since tap should cover that in one place. I will add the import and keep the 立即更新 label as a comment. The rest stays as it is: the bound download service, the looper idling inside StandIn.await, and the assertions. The test should still prove the download starts, now from a tap a user could make.